The screen with the "FC" toolbar and bottom navigation is written against unclear single-letter types and methods (i_2, p, m, b_2, a) rather than the real AppCompat and Material APIs. It cannot be built or exercised like a normal activity. It should use the standard library APIs and behave the same: title "FC", a back arrow, and bottom items updating the status text.

Right now MainActivity extends i_2. It sets the toolbar title with getSupportActionBar().p("FC") and shows the back arrow with m(true). Its bottom navigation listener is a BottomNavigationView.b_2 whose callback is a(MenuItem). None of these names match the real androidx types, so the listener's override and the action bar calls don't line up with the library. The fix is to extend AppCompatActivity and use setTitle, setDisplayHomeAsUpEnabled, and OnNavigationItemSelectedListener with onNavigationItemSelected. I'm choosing this over wrapping the odd names because the neighbouring base activity and view model are moving to androidx and RxJava names the same way. The switch body on item IDs stays as it is.

The listener needs to reach statusText, so I'm adding a static getStatusText(MainActivity) accessor, though it may not be strictly needed. A Robolectric test should check that the title is "FC" and that DISPLAY_HOME_AS_UP is set. It should click the find, mine and home items and expect the status text to read 发现, 我的 and 首页. It should also confirm that clicking the home menu item finishes the activity. That last check depends on the existing back handling, which still needs a look.